The profile photo callback closes its activity using a bare -1 as the result code, and a doc comment has to explain that this means success. Readers should see the intent directly. As in the related view-visibility and permission code, the literal should give way to the platform's named meaning.

After rewriting the captured photo, ProfilePhotoCallback calls setResult(-1) on owner.activity and then finish(). This happens even when the file is null or the write fails, so the caller always gets the same code. The class comment describes the scaling, EXIF handling and JPEG quality, then has to add that -1 is Activity.RESULT_OK. That reminder exists only because the code uses a raw number. If I use the framework constant, the comment can simply say RESULT_OK and the explanation goes away. I need one new import for android.app.Activity.

Behaviour stays exactly the same, because RESULT_OK is -1. That includes the deliberate "always report success" path after a null file or a failed write, which I am not changing here. The sibling files get the same kind of treatment, so no separate test is needed. At most, a check could pin that the activity finishes with RESULT_OK in both the success and the failure branches.